The size-based selector's layout method uses opaque parameter and local names (i, i2, z), so it is hard to tell which spec is width and which is height, or what the boolean means. Rename them to say what they hold, so readers can follow the fallback logic. Behaviour must stay exactly the same.

Today onCreateLayoutWithSizeSpec takes its two measure specs as i and i2. It tracks whether the default component fits in a boolean called z. The logic is this: if the width mode is not 0 (UNSPECIFIED), it measures defaultComponent with an unspecified width and the incoming height spec. If the measured width is greater than the available width, it clears z, and then it asks alternateSupplier for the component. The existing comments already explain this. The names fight them, because a reader has to work out that i is the width spec and z means "the default fits."

I'll rename i to widthSpec, i2 to heightSpec, and z to defaultFits. That matches the comment saying the supplier may be null only while the default fits. It is a pure rename, so the comparisons, the modes, and the order of calls stay the same. Java parameter names don't affect overriding or callers, so no other code needs to change. Existing tests should pass unchanged. Any test should still check that a 240-wide default in an available 200 picks the alternate, and that an unspecified width mode never calls the supplier.